The cursor-close rule keeps its open/close bookkeeping in fields of the rule instance, so two analyses that share one instance at the same time can corrupt each other's findings. Each run of the rule should keep its own state, so concurrent analyses report reliable results.

Right now CursorCloseExplicitRule holds openMap and closeMap as instance fields, keyed by cursor name and listing the enclosing ExecEndExec blocks in visit order. performRule clears both at the start and then fills them from the visitor. If the same rule object runs on two documents at once, one call's clear() can wipe entries the other is still building, or mix cursors from different sources. That gives missed or false "cursor not closed" results. The clear() calls only handle sequential reuse.

Wrapping performRule in a lock would also work, but it would serialize analyses for no reason. The maps are only needed for a single call, so the simpler fix is to make them final locals in performRule. The anonymous AbstractVisitor can still capture them, because they are effectively final. I still need to check that no other code reads these fields. A test should run the rule concurrently on separate inputs and check that each result matches what a single-threaded run gives.